The base class for API requests in the net package is named BaseAdapter2. The name is misleading, since it is not an adapter, and the "2" means nothing. Anyone reading request subclasses or the debug toggles in the game search screen is confused by it. Give the class a name that says it is the request base, and update every user.

BaseAdapter2 is the abstract base that every API call extends. ApiUrlBuilder and UpdateCheck extend it. RequestTask and ResponseHandler hold a reference to one, and its static members carry the debug switch and host IP. In the search activity, an easter-egg query flips HTApplication.debugMode and pushes that value into setDebug. When debug is on, an IP typed into the search box goes to setHostIp. The name suggests a list adapter, which this screen also deals with, so it misleads. BaseRequest says what the class is.

I am doing a plain rename: the class declaration, its file, and each reference. I am not adding an alias or a deprecated subclass, because everything that uses it probably lives in this codebase. The callers are the activity's import and its three static calls (setDebug, isDebug, setHostIp), the two package-private helpers, ApiUrlBuilder, UpdateCheck, and the run helper in SessionRequestsTest. I am not changing any behaviour. The test should still compile against the new name and report the same listener results.